Several test base classes and test classes each carry their own copy of a small helper that reads a TextView's text, by activity or by view, plus the TextView imports it needs. I want one shared version that every test can use. That removes the duplication and keeps the copies from drifting apart.

Today MineTest declares its own protected text(Activity, int), which casts findViewById to TextView and returns its text. ChatTest has both a View and an Activity overload. ContactsAppTest has a View one. GroupDetailActivityTest, GroupAdminActivityTest and UserInfoActivityTest each keep a private copy. They all do the same cast-and-getText. Since every one of these classes ultimately extends AppTest, I am moving both overloads into AppTest. The Activity version goes through the window's decor view, as ChatTest already does, so that lookups by activity and by row behave the same.

In MineTest that means deleting the helper and its now-unused TextView import. Callers keep the same name and argument types, so they should still compile. I still need to check that no subclass keeps a private text with the same signature, because that would hide the inherited one. The existing tests that read text from screens and list rows are the check here. They should pass unchanged.